In MainActivity.startScheduledTasks, the three periodic jobs are stored in runnables named scTask1, scTask2 and scTask3. Those names say nothing about what each job does, so anyone reading the scheduling calls has to scroll back up to find out which job runs every 120 seconds and which run hourly. The runnables should have descriptive names, and the behaviour and schedule must stay exactly the same.

The method builds three anonymous Runnables and passes them, together with MessageListener.instance(), to scheduler.scheduleWithFixedDelay. The first logs "kdroit:getInventoryReceivings" and runs with a 10-second initial delay and 120 seconds between runs. The second logs "kdroit:getPendingReplacedParts" and runs at 5 and 3600 seconds. The third, which I read as cleaning up signatures, runs at 60 and 3600 seconds. Only the log tags and bodies tell them apart, and at the scheduling calls the numbered names make the timing hard to match to a job. I'll rename the locals to receivingsTask, replacedPartsTask and signatureCleanupTask, based on what each body does.

This is a pure rename. The runnable bodies, the log tags, the MessageListener line, and every delay and time unit stay as they are. I'm not pulling the runnables out into named classes or fields. That would be a larger structural change for a readability problem that local names already solve. Because the variables are local to startScheduledTasks, nothing outside the method can refer to them, so no other code needs to change. No new test is needed. Any existing check on scheduling should still see the same four scheduleWithFixedDelay calls with unchanged arguments.